The LED brightness slider's commit callback still uses its own base class and callback interface and calls the level setter through an unclearly named method. Shared UI helpers now take standard Kotlin function types, so this callback should be a standard no-argument Kotlin lambda.

Right now LevelCommitLambda extends I1.i_2, implements app.functions.Trigger, and sends the level with onSetLevel.l(...). The shared helpers are moving to kotlin.jvm.functions.Function0 and Function1. Some of them cast their argument to Lambda: createLazyValue does, and LocalDefault does too. A callback that does not extend Lambda would throw a ClassCastException when passed to those. I will make this class extend kotlin.jvm.internal.Lambda, implement Function0, and call onSetLevel.invoke(...). That matches FunctionAdapter, NullSupplier and the other actions being converted alongside it. Controller probably needs to expose invoke for one argument, and I need to check that, along with every caller that passes this object as a Trigger.

The behaviour itself does not change. The code rounds level with Math.round. If the result differs from lastSent, it stores the new value and sends it, and it returns Unit.INSTANCE either way. A test should check three things: releasing at a new rounded value sends it exactly once, releasing at the value already sent sends nothing, and the object can be passed wherever a Function0 that must also be a Lambda is expected.